Many screens check for the bare number 400 to decide that a request returned "no data" and should show an empty state instead of an error. The meaning is undocumented and repeated everywhere. This server convention should have a single, named definition that every screen shares.

In ClassDetailActivity, showLoadError compares the code to the literal 400. On a match it clears the student adapter with setList(null) so the empty view appears instead of the error page. The same literal is used in PublisherActivity, SearchActivity, EditClassListActivity, TeachClassActivity, HomeworkOrNotifyActivity, ReadOrUnreadActivity and ClassAttendanceActivity. All of them read it as "empty list," which is the server's convention and not real HTTP semantics. Only the comments next to each check explain it, and one spacing is inconsistent (code ==400). If the backend changes the code, or someone mistypes it, the screens drift apart without anyone noticing.

I'll add one named constant, HttpStatus.EMPTY_LIST, in the net package, import it, and replace each literal. I'm not adding a helper method, because the branches differ per screen (page stepping, tip dialogs, empty views) and only the code itself is shared. The behaviour has to stay the same. A test should confirm that the constant equals 400 and that each screen still takes its empty-state branch for that code.